The server-reply parser needs to reject truncated order-state lines. A "taken" reply that stops after the latitude, or a "goodluck" reply that stops after the driver phone, should give null. It should not give an order object with missing fields or throw. Logout should also report success when the server answers "ok". Both need to be covered by the rules tests.

The rules test checks only one truncated reply: "ok;taken;3;AB1\n", which stops right after the board number. That is too coarse. A parser that checked only for a phone, or for any coordinate, would pass it. It would still accept "ok;taken;3;AB1;555;50.1\n", which lacks the longitude, and "ok;goodluck;3;AB3;555\n", which has no coordinates at all. Those near-complete lines are the dangerous ones. The location screen now builds a Taken straight away and treats it as the current order, so a half-parsed driver position would show up directly. I am replacing the coarse case with the missing-longitude taken line, and adding the short goodluck line, both expected to parse to null. The full seven-field onplace and goodluck lines next to them must still parse, so the stricter check cannot over-reject.

The screen no longer ends the process when polling stops, so leaving cleanly now relies on the session calls. I am adding a check that logout("s") returns true against the test's exchangeAnswering stub replying "ok". I still need to confirm that logout reads a bare "ok" as success.